The app has no shared place for downloaded pictures, videos and files, none for what the in-app camera records, and no shared default store type for the shop tab. Callers need these defined once, so folders and the tab's starting filter stay consistent.

The directory constants hold PIC_DIR and OVO_IMAGE_DIR, but nothing for downloads or camera recordings. Some callers probably ask for the download folder under one name and others under a second. I define the download folder once under APP_ROOT and make the second name point to the same value instead of repeating the string, so the two cannot drift apart. The recording folder goes under APP_ROOT too. Each path ends in a slash like PIC_DIR, so callers can append file names. Whether APP_ROOT itself ends with a separator still needs a look.

For the shop tab, I add a default store type id of 0, meaning no type filter. It is a boxed Integer, matching INT_2 through INT_4 beside it. A test should check that both download names are equal, that each path ends in a slash, and that the default id is 0.